The event detail screen with overview and agenda pages is fragile. It crashes when an event has no agenda flag and when an agenda start date lacks milliseconds or differs from the expected pattern. Fast typing in the agenda search can crash or corrupt the list on screen. The options menu appears only after the agenda page has been built. Leaving and reopening the screen piles up stale back-stack listeners that keep old views alive. The screen should open, search and close reliably whatever the event data looks like.

Several separate faults in this fragment lead to crashes or stale state, so I am fixing them together. The first is in setupViewPager. hasAgendaData is computed by calling Boolean.parseBoolean on detailMapping.hasAgenda.hasAgenda before any null check. The null check on detailMapping.hasAgenda comes only in the if that follows. An event with no hasAgenda object therefore throws a NullPointerException before the fallback to a single overview page is reached. I am putting the same null check into the hasAgendaData expression. A missing flag then counts as false, and the overview-only path runs as the comment describes.

The date loop has a similar gap. LocalDateTime.parse with the strict "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern reports a mismatch through the unchecked DateTimeParseException. The catch below it handles only ParseException, so one badly formatted startDate takes down the screen. I am widening that catch to a multi-catch of ParseException and DateTimeParseException, and updating the comment above the parse to match. Relaxing the pattern would be a larger behavioural change. Skipping the bad entry, as already happens for ParseException, matches how the loop handles errors now.

The search crash comes from finalAdapterList. It is shared static state. The SearchCalendar worker calls clear() on it in the background while the adapter on screen still holds the same list and the RecyclerView may be reading it. That produces index errors or inconsistency exceptions. Replacing the list with a new ArrayList on each search is simpler than locking. The adapter already on screen keeps its old list until the result is set. I am also recording lastSearchValue = str just before execute(). That field is declared elsewhere in the class, and I still need to check where it is read, probably when a result is applied. Searches are queued serially through execute(), so order is preserved. Even so, each task still produces its own list, and the field lets the latest query be known.

For the menu, setHasOptionsMenu(true) is currently called only when the agenda page is first built. If a user never reaches that page, onCreateOptionsMenu and onPrepareOptionsMenu are never invoked. I am also calling it in onCreateView before setupViewPager. The existing call in the agenda path stays and is harmless, and I am rewriting its comment so it no longer claims the menu depends on that page.

The listener leak comes from getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(agendaView)). That listener is not kept in any field, so it can never be removed, and each new instance of the fragment adds another one that holds on to an old agendaView. I am keeping the listener in a private FragmentManager.OnBackStackChangedListener field, which needs the FragmentManager import. In onDestroy I remove it and null the field. The null guard covers instances that never built the agenda page. I should still confirm that getFragmentManager() is non-null at that point in onDestroy, since the removal happens after super.onDestroy().

Tests should cover several cases. An event whose hasAgenda is null should show only the overview page without crashing. An agenda item whose start date has no milliseconds should be skipped rather than crash the screen. Rapid successive searches should leave the adapter consistent and end on the last query. The options menu should appear without the agenda page being opened. After the fragment is opened and destroyed several times, the fragment manager should hold no listeners from earlier instances.